The code that attaches an emoji text watcher to an EditText, and later toggles it on or off, refers to the watcher through an unclear class name (pr) and single-letter fields (c, d, e) plus a static method a. No one can tell which field holds the EditText, the init callback or the enabled flag. The watcher should be referred to by the emoji2 views-integration watcher type and its meaningful members, so the enable/disable logic reads clearly and is easier to maintain. Behaviour must stay the same.

Today the setup code builds a pr instance, puts the target EditText into its c field, sets e to true, stores it as the helper's payload and registers it with addTextChangedListener. setEnabledState later pulls that watcher back out through the og wrapper's d field and casts it to pr. If the requested state differs from e, it unregisters a pending callback d from EmojiCompat under the write lock of mInitLock. It then writes e and, when enabling, calls pr.a with the EditText and the current load state. Everything here matches EmojiTextWatcher from androidx.emoji2.viewsintegration: c is mEditText, d is mInitCallback, e is mEnabled, and a is processTextOnEnablingEvent. The file already imports EmojiEditableFactory from that package, so using the real type fits.

I'm changing only the type and member names and keeping the same order of operations. The flag check comes first, the callback is unregistered under the lock, then the flag is set, then processing runs only when enabling. The comment that mentions pr.a needs the new method name as well. The mn.e null-check call and the og and MinifluxSyncHelper casts remain as they are, since renaming those is out of scope. Because I create the watcher directly and assign the fields, those members have to be reachable from this file. I still need to check their visibility and that the no-argument constructor is valid. Other files that construct or cast to pr probably need the same update, and pr may become dead code that can be removed.

A test should confirm three things. Attaching leaves mEnabled true with mEditText set to the target. Toggling to the same state does nothing. Disabling and then re-enabling unregisters any pending init callback and re-processes the EditText text.